In the relatives list adapter's click handler, the local holding the tapped row's index is named getPosition. It reads like a getter call, which makes the toggle logic confusing to follow. Rename it so the name says what it holds, and leave behaviour unchanged.

The onClick handler reads the row index from the view's tag into a local called getPosition. It then checks that data at that index has a non-null age and flips isChecked on the matching entry in families. After that it calls updateAdapter(families) and notifyDataSetChanged(). A local named like a method is easy to mistake for a call to the adapter's own getPosition-style API, so I'll rename it to tappedPosition. This fits the other naming cleanups going on: voidLoadDoc becomes loadDoc, mString becomes countryName, isValid becomes isExpired.

This is only a rename inside one anonymous listener, so every use in the method has to change together. That means the age check, the isChecked read on data, and both setIsChecked calls on families. The mixed use of data for reading and families for writing stays as it is. So do the Integer cast of the tag and the redraw calls. Nothing outside the method refers to the local. Tests that already exercise toggling a row, and that confirm a row with a null age doesn't toggle, should still pass without changes.